The barcode-sending routine that types scanned text into the focused field carries leftover clutter. There is an editor-info lookup whose result is never used, and a temporary character array exists only to be passed on. Tidy this up so the routine reads cleanly, keeping the typing behaviour exactly as it is now.

In SendBarcodeRunnable, after optionally appending a timestamp, the code stores service.getCurrentInputConnection() in service.inputConnection. It then calls service.getCurrentInputEditorInfo() and throws the result away. That call has no visible effect here, so I want it gone. Further down, text is split into a char array held in a local variable, chars. Its only use is as the argument to kcm.getEvents. I'd rather pass text.toCharArray() inline than keep a variable that adds nothing.

I'm deliberately not touching the rest. The null check on inputConnection, the handling of selectedTextLength, and the loop that sends each KeyEvent from the virtual-keyboard KeyCharacterMap all stay the same. The one thing to confirm is that getCurrentInputEditorInfo has no side effect the service relies on, which I believe is true for a plain getter. Because behaviour shouldn't change, a test should check that a barcode string, with and without a timestamp, still arrives in the field as the same sequence of key events.